On the screen for entering the verification code to follow a device, the progress dialog never closes if the server answers with anything other than "0" or "5", or if the reply cannot be parsed. The screen stays stuck behind a non-cancelable dialog with no message. Any unexpected reply should instead close the dialog and tell the user the follow failed so they can retry.

In the response handler, the code parses the reply with JSONObject and reads "state". On "0" it completes the follow. On "5" it shows "验证码输入错误" and dismisses mProgressDialog. Any other state falls through with nothing done. A JSONException only prints a stack trace. In both cases the dialog stays up, and since it was created with setCancelable(false), the user cannot leave it. I'm adding an else branch for unrecognised states and the same handling in the catch: show "关注失败，请重试" and dismiss the dialog. I'm not folding these into the "5" case, because a wrong code is a distinct message the user can act on. I'm also widening the comment on the state meanings so it says any other state fails the follow.

Separately, the click handler checks the trimmed length but stores the untrimmed text in verifyNum. If the user types spaces around the four digits, the spaces would probably be sent to the server. So I'm trimming before storing. Tests should cover three things: an unknown state, a malformed reply, and a padded code. For the first two, the dialog should close and the failure toast should appear. For the padded code, the request should be sent with the trimmed digits.